Two behaviours of PdfDocumentWriter need to be locked down. With VersionMismatchAction.REWRITE, raising the version after content has been written should patch the header's last digit in place without disturbing what follows. With enforced colour-profile settings, the first accepted device colourspace should become global: other RGB/CMYK spaces are refused, while gray stays allowed.

The existing version test only covers a writer whose header is never written: it checks that conditionallyThrowOnBadVersion(1.7) leaves getVersion at 1.4 and that setVersion(0.9) throws. The REWRITE path, which has to go back into an already written header, is not tested. I write the header, print "x" after it, then ask for 1.7. The output, with "%PDF-" and the newline hidden by the text helper, must read "1.7x". That shows only the last digit changes, the write position is restored afterwards, and nothing is duplicated or cut off. The fixes in the writer probably sit in how it seeks back and returns.

For colour, I build a writer with a DefaultDocumentDescriptor whose getEnforceColorProfileSettings returns true. The first request for DEVICE_RGB should be accepted and become getGlobalColorspace. A later DEVICE_CMYK must be refused, because mixing the two device spaces breaks the single profile. DEVICE_GRAY must still pass, since gray fits either space. Both writer behaviours still need a look to confirm they match these expectations.